The forgotten-PIN screen's binding class does not speak the data binding library's own API. It reaches its LiveData fields, its included loading-state binding, the binding component and the root view through short, unclear names. Its invalidate, pending-check, rebind and execute overrides carry the same kind of names. It also cannot accept its `resource` and `viewModel` variables by generated id, so generic code that sets variables by id cannot drive this screen. I want the class to line up with the standard ViewDataBinding contract, the same way the sibling screen bindings are being brought in line.

Today the class overrides `l()`, `j()` and `f()` for what are really invalidate-all, has-pending-bindings and execute-bindings. It calls `s()` to request a rebind and `c(int)` to notify a property change. It writes LiveData through `l(...)` and reads it through `d()`. The included `loadingState` is wired by assigning its `k` field, reset through `loadingState.l()`, and run through `loadingState.g()`. The binding component is read from a field `j`, and the root view from `e`. None of these names match the library's public methods. That is probably why the overrides cannot reliably override anything: the base class's invalidate and execute paths would never reach this code. There is also no `setVariable`, so a layout or caller that binds by `BR` id gets nothing.

The fix is to use the real names throughout. `invalidateAll`, `hasPendingBindings` and `executeBindings` become the overrides. `requestRebind` and `notifyPropertyChanged` replace `s()` and `c()`. `setValue` and `getValue` replace the LiveData calls. `setContainedBinding(loadingState)` replaces the field poke, `executeBindingsOn(loadingState)` replaces `loadingState.g()`, `mBindingComponent` replaces `j`, and `getRoot()` replaces `e`. I prefer `setContainedBinding` over finding the right field name to assign. It is the supported way to register an included binding as contained, so the parent drives its execution. The dirty-bit logic stays exactly as it is. `invalidateAll` still overwrites the flags with `0x20` and still resets the included binding before requesting a rebind. The id arguments stay the same too: 32 for the view model and 24 for the resource.

For `setVariable` I follow the pattern the other bindings are getting. I compare against `BR.resource` and `BR.viewModel`, cast the value and call the existing setters, and return false for any other id. That needs an import of `io.re21.coach.BR`. The casts to `Resource` and `ForgetPasswordPinViewModel` follow the generated contract. Passing a value of the wrong type for a matching id would throw, which is the usual behaviour and fine.

A few details deserve care. The constructor's null check around `loadingState` stays, now guarding the `setContainedBinding` call. `hasPendingBindings` must still ask `loadingState.hasPendingBindings()`, or the screen would report idle while the included layout still has a title or resource to apply. The first-pass title must still come from the root view's resources for `label_saving_pin`. The component accessors `b()` and `a()` keep their current names here. Whether they should become the descriptive accessors used in the neighbouring binding still needs a look at the component class. The comment above `invalidateAll` still refers to `j()`. It is worth rewording so it doesn't point at a name that no longer exists.

This is one piece of a wider rename. The forget-password, login-welcome and invite-friend bindings are moving to the same API names and gaining `setVariable` too. The base class for the included loading state has to expose `invalidateAll`, `hasPendingBindings` and `setPinTitle` under those names, and the base classes need to agree on the constructor's component type. I'll check those compile together.

A test should pin a few behaviours. `setVariable` returns true for the resource and view model ids and false for an unrelated id. Setting the view model makes `hasPendingBindings` true until bindings execute. Typing into the PIN fields writes through to `passwordInput` and `confirmInput` via the text callbacks. The submit button's visibility follows whether the resource is loading. After `invalidateAll`, both this binding and the included loading state report pending work until a pass runs.